The location-fetching flow uses its own in-project wrappers for permission checks, location-settings requests and settings resolution: LocationRequestSet, ResolvableException, SenderRequest, and ActivityCompatHelper.checkSelfPermission. These duplicate what AndroidX and Google Play Services already provide, and they keep the flow apart from the standard activity-result and settings APIs that the rest of the app probably expects. The flow should work directly with the platform and Play Services types. Its behaviour must not change: the same permission prompt, the same high-accuracy settings check that always shows the dialog and does not need BLE, and the same resolution prompt when settings can be fixed.

The suspend lambda first checks ACCESS_FINE_LOCATION through ActivityCompatHelper.checkSelfPermission and asks for it if it is missing. When resumed at label 2, it checks the permission again after the prompt. It then builds a list of location requests and wraps them in LocationRequestSet(requests, true, false). It stores that set in the `request` field so it survives the wait at label 3, and it calls LocationClients.settingsClient(context).checkSettings. If the resulting failure is a ResolvableException, it sends a SenderRequest built from the resolution's intent sender down intentChannel. In effect every step runs through a home-grown type that mirrors a library one.

The fix is to go straight to the real types. ContextCompat.checkSelfPermission has the same signature and return convention, so the `!= 0` comparisons stay as they are. LocationSettingsRequest.Builder replaces the set. Its addAllLocationRequests takes the same list, and setAlwaysShow(true) and setNeedBle(false) carry over the two booleans in the order the old constructor took them. I should double-check that this order really was always-show and then need-BLE, because swapping them would quietly change whether the dialog appears. ResolvableApiException exposes `resolution` as a property, not a method. IntentSenderRequest.Builder(intentSender).build() matches the old SenderRequest(intentSender, null, 0, 0), since the builder's defaults are no fill-in intent and zero flags.

I could keep the wrappers and only change what they delegate to internally. That leaves two parallel vocabularies, and anything sending to intentChannel would still need converting before it reaches an ActivityResultLauncher. Switching the field type of `request` to LocationSettingsRequest is needed anyway, because the continuation saves it across the suspension.

Several things beyond this file need changing too. intentChannel's element type probably has to become IntentSenderRequest, and whoever collects from it and launches it needs the matching contract. LocationClients has to offer getSettingsClient, and the task it returns needs the addOnSuccessListener and addOnFailureListener names. ListenerAdapter and FailureResumer must fit the Play Services listener interfaces. Any remaining users of the old wrapper types should be moved over or the types deleted, which calls for a project-wide search.

For edge cases, the resume path at label 2 still skips the first permission check, and a refusal after the prompt still ends up in the general Exception catch. A settings failure that is not resolvable has to skip the resolution branch just as before. A test should confirm four things: when permission is denied after the prompt, the existing message appears; when settings are satisfied, the flow goes on to fetch a location; when the failure is a ResolvableApiException, exactly one IntentSenderRequest carrying that exception's intent sender is emitted and the flow suspends at label 5's path; and the built settings request has always-show set and need-BLE cleared.